The client still reaches its backend over plain HTTP. The mall product list, live and VOD group lists, live channels, VODs by group, and the numbered message endpoint all build "http://" addresses. Every one of these requests should go to the same endpoints over HTTPS, so the app keeps working with a server that is probably now served only over HTTPS.

Right now ContentManager hardcodes the scheme in two ways. The URL getters such as get_mall_product_list, get_Live_Group_url, get_VOD_Group_url, get_now_Url_Live_Channel and get_vodsByGroup return "http://%s/api/..." format strings for the caller to fill with a domain. The message sender concatenates "http://" with get_now_Server_Domain() and "/api/msg/" plus the type before calling HttpWebRequest.SendHttpPost. Because the scheme is spread across these literals, I have to change each one so that no request still goes out over plain HTTP. I could add a shared scheme constant instead, but that touches callers for no gain here, so I'm only changing the literals. The paths, the format placeholders and the headers from requestHeader_fromCManager stay as they are.

The domain returned by get_now_Server_Domain can include a port, as in 127.0.0.1:8280, so only the prefix changes. AppFlow also builds its own local "http://127.0.0.1:" URL and needs the same switch. ContentManagerTest posts directly to the local test server and checks that the returned stream address starts with "https://127.0.0.1:8280/hls/". That check assumes the server now hands out HTTPS stream links, which still needs a look on the server side. I also need to check that HttpWebRequest and the test server agree on the certificate for a loopback host. The tests should pin down that login, device-change and channel requests still return the same codes over the new scheme.